When a transfer fails because the server refuses it, the app shows a generic keyed error instead of the reason the server gave, so the user cannot tell why it failed. Server refusals should show the server's own message. Maintenance, permission and other keyed failures should keep their existing dialogs.

In TransViewModel's transfer call, the error callback resets transferSentAt to 0L and then always maps the throwable through errorKey into transferError. An APIException, meaning the server answered and refused the transfer, goes through that same mapping. Its own message text, which probably explains the refusal, is lost behind a generic key. The keyed path exists for cases like GMEmergencyMaintainException, MaintainByListException and UserPermissionException, which have dedicated dialogs keyed off transferError. I should check errorKey to confirm that APIException is not one of the cases it maps to a dialog.

My plan is to branch on the exception type in the error lambda. An APIException posts its message to the errorMessage event from BaseViewModel, using orEmpty() because message is nullable. Everything else keeps going through errorKey to transferError. I prefer this over adding an APIException case inside errorKey, since errorKey yields keys rather than free text. The transferSentAt reset still happens on both paths. A test should check that an APIException produces an errorMessage event carrying its text and leaves transferError empty, that the maintain and permission exceptions still go to transferError, and that an APIException with a null message gives an empty string.